Several Java classes across the baselib, match and score modules refer to generated resources through names like `R$id`, `R$layout`, `R$drawable` and `R$string`, imported as if they were separate classes. These references do not resolve against the resource classes the build generates, so the affected modules cannot compile. One example is the team data statistics header layout, with its expandable grid. These classes need to refer to their layouts, view ids, drawables and strings in the normal way so that the modules build again. Their runtime behaviour must stay the same.

In `CompetetionTeamDataStatisticsHeadLayout`, `initView` inflates `layout_competetion_team_data_statistics_content` and looks up `rcy_view`, `tv_title` and `tv_expand`. `onClick` compares the clicked id with `tv_expand`, flips `isExpand`, calls `notifyDataSetChanged` and swaps the right drawable between `icon_direction_fold` and `icon_direction_expand`. The inner `CompetetionTeamDataGridAdapter` passes its item layout to the `BaseQuickAdapter` constructor and binds `ll_layout`, `tv_rate` and `tv_name`. Every one of these references goes through a dollar-sign name such as `R$id.tv_expand`, imported from `com.galvarel.app.baselib`. I am not sure why the code has that form. In source, the resource groups are nested classes of `R` and have to be written `R.id`, `R.layout` and `R.drawable`. The compiler does not treat `R$id` as that nested class, so the imports fail and nothing in the file builds.

The fix is to import the single `com.galvarel.app.baselib.R` and use dotted access everywhere. The resource package, `com.galvarel.app.baselib`, differs from the package the data beans import from, `com.galvarel.app.base.baselib`. I keep the import on the existing resource package and do not move it toward the bean package, because that is presumably the module's namespace. I still want to confirm it against the module's build configuration. A per-group import such as `R.id` would also compile, but it would change the style of every call site and gain nothing. The single `R` import matches the convention in the rest of the project.

One edge case matters. In library modules, resource ids are usually not compile-time constants, so a `switch` on `v.getId()` would fail once the references are real. The `onClick` here already uses an `if` comparison, so it is fine. Other classes in the same state still need a look for `switch` statements. The same rewrite applies in the other modules: `CompetitionPlayerRankingAdapter` imports from `com.galvarel.app.match`, and `LeftRightProgressView` and `AnaGoalTimeAdapter` import from `com.galvarel.app.score`. Each class must import the `R` of its own module. Each referenced layout, id, drawable and string also has to exist in that module or in one of its dependencies, and that needs checking after the switch.

Behaviour should not change, since only the way identifiers are named changes. The main check is that every affected module compiles. A UI test should then confirm that the header inflates and shows "战队数据" as its title. Clicking `tv_expand` should refresh the grid and move the drawable to fold, and a second click should move it back to expand. For the score module, `AnaGoalTimeAdapter` should still prefix the scored total with the `score_in` string.